The countdown notification still alerts on every timer update on Android 8.0 and newer. A silent, low-importance channel gets registered, but the notification never uses it. Every tick should update the notification quietly, without sound or vibration, so the running timer does not nag the user.

In updateNotificationTime, the code sets the timer text on remoteView. On API 26+ it then builds a low-importance channel with vibration turned off and registers it with nManager.createNotificationChannel. After that it calls nManager.notify with nBuilder.build(). The builder is never pointed at that channel, so the notification keeps whatever channel it was built with earlier. That channel is probably the default or a higher-importance one, so each tick re-alerts. Registering the channel does nothing by itself; the notification has to name the channel.

The smallest fix is to call nBuilder.setChannelId(CHANNEL_UPDATE_ID) inside the same API 26+ branch, right after the channel is created, and to update the Javadoc to match. Setting the id only under the version check keeps older devices unchanged. The first post of the notification, wherever it happens, probably still uses the original channel; that needs a look. A test should check that on API 26+ the posted notification's channel id equals CHANNEL_UPDATE_ID after an update.